In DialogHandler, the list-dialog and multi-choice-dialog helpers name their parameters context1 and callback1. The trailing "1" means nothing, and it shows up in IDE parameter hints and in any generated docs, where it looks like a leftover from an old variable clash. Callers and anyone reading the code have to work out that these are just the context and the click callback. Please give them plain, descriptive names in every overload of both helpers. Nothing about how the dialogs behave or are filled should change.

Right now DialogHandler has two pairs of overloads that take a context and a click listener, and all four name them context1 and callback1. The first pair is createListDialog, where the short form forwards with doNotDismiss set to false. The second is showMultiChoiceDialog, where the void form forwards with cancelable set to true. Inside the full versions, context1 builds each TextView and separator View, gets the grey_900 and grey_500 colours through getResources, and in the multi-choice case reads the title string and applies the ButtonDialogGreen text appearance. callback1 is checked for null and then called from each row's click listener, before the dismiss check.

The numeric suffix adds no meaning. I can find nothing it would be guarding against. In the lines I'm touching, no local, field or nested parameter uses the bare names context or callback. The inner listener only uses v, callback1, optionable or sendOption, doNotDismiss or cancelable, and dialog. Renaming to context and callback therefore changes no binding. The anonymous OnClickListener captures the parameter either way, and callback stays final in the places it already was: both createListDialog overloads and the full showMultiChoiceDialog. In the void showMultiChoiceDialog it is not final today, and it doesn't need to be, since it is only forwarded.

I want to be careful about one shadowing risk. Inside the anonymous listener, a bare name like context could resolve to a member of the anonymous class or of View.OnClickListener. The interface has no such member, so callback and context inside onClick still refer to the captured parameters. DialogHandler is abstract. If it declares a static field called context or callback, the parameter would shadow it, which is the intended reading anyway. I still need to check the rest of the file for such a field, since a silent shadow would hide it inside these methods.

I'll do a pure rename everywhere these identifiers appear: in the signatures, in the forwarding calls from the short overloads, and in every use in the bodies. That includes the trailing separator added after the loop in createListDialog. The annotations @Nullable, @NonNull and @StringRes stay where they are, and so does the parameter order. Java call sites bind by position, so no caller anywhere in the project needs editing. I'm not touching the odd spelling viewSeprator or the hardcoded RIGHT gravity, which are out of scope. The existing comments, such as the one saying the same flag decides cancelability and dismissal, remain accurate.

Edge cases are about keeping behaviour exactly the same. The null-context guard in showMultiChoiceDialog must still log "context can not be null" and return null before the dialog is touched. The callback must still run before dismissal, and a null callback must still only skip the call. The doc comment about rows being appended without clearing optionsContainer stays true, because the loop is unchanged.

For tests, a rename doesn't need new behaviour pinned, but existing checks should still cover it. Filling a dialog with N options should add N text rows plus N+1 separators. A click should invoke the supplied listener with the tagged view and then dismiss unless doNotDismiss, or not cancelable, says otherwise. Passing a null context to showMultiChoiceDialog should return null. A compile of the whole project is the main check that no reference to the old names was missed.